When the phone is on a mobile data connection and a system HTTP proxy is configured, starting a theme download should still reach the theme server and request the model, just as it does on other connections. This case has no test coverage today, so a failure in the mobile network checks would go unnoticed.

Download begins with a network-type check. On a mobile connection it looks up the current APN through a cursor, treats a "ctwap" user as a special case, and reads the extra info from the active NetworkInfo. In that code, the final cursor.close() comes after the block that reads the user column. I suspect the lookup can come back empty or null, for example under Robolectric, where there is probably no real APN provider. That would make the close call throw, and the download would never reach the server. The proxy branch is only taken in this mobile-plus-proxy combination, so the usual Wi-Fi tests never run it. The fix belongs in that helper: close the cursor on each path where it was actually opened, including the early return of 3.

The test fakes an active TYPE_MOBILE NetworkInfo through the shadow ConnectivityManager and sets http.proxyHost. It then calls download() and waits until the stub ThemeServer has exactly one model request. The system property is cleared in a finally block so it cannot leak into other tests.